The image slider handler's inner adapter no longer builds against the banner pager adapter, whose image, subtitle and tap callbacks hand over an item that may be null. The slider should compile again and keep loading banner pictures and passing page taps to the listener.

The inner adapter in LayoutImageViewSliderHandler overrides loadImage, setSubTitle and onItemClick with a non-null `item: Any`. AutoScrollPagerAdapter<T> declares loadImage and setSubTitle with `item: T?`, and its BannerItemClickListener<T> has onItemClick with `item: T?`. The adapter fetches the item with getOrNull, so null is possible. With T as Any, these overrides don't match the abstract members, so the class fails to compile. The fix is to make the item parameter `Any?` in all three. I'm keeping T as Any rather than changing the type argument.

Nullable items now flow onward. getImageSlider(item) and eventListener?.onItemClick(position, item) must accept a nullable argument, and I still need to check both signatures and the subclasses that implement getImageSlider. A null item should fall back to the home_banner1 placeholder in Glide. TopBannerEShopAdapter's setSubTitle also needs its `view` parameter widened to TextView? to match. A test should check that a page tap delivers the right position and item to the listener.